The curve-smoothing code in the report chart view computes its Bézier control points through its own small math helper, while other point math is meant to live in one shared point-helper class. Keeping two helpers means duplicated logic and names that don't say what they compute. In particular, the "vector" step actually gives the midpoint of two points. The control-point calculation should use the shared helper's midpoint, distance, weighted-interpolation and translation operations. The drawn curve must stay exactly the same for every input, including the degenerate cases already noted in the code.

Right now `computeControlPoints` builds three intermediate points from consecutive pairs of `prevPoint`, `firstPoint`, `secondPoint` and `afterPoint` using `CurveMath.vector`. It measures the three segment lengths with `CurveMath.distance` and derives the weights `fmn` and `amn` from neighbouring lengths. It blends the intermediate points with `CurveMath.interpolate`, then shifts `firstVec` by the offset from each blended point to `firstPoint` or `secondPoint` via `CurveMath.offset`. That is the usual midpoint-based smoothing scheme, so the "vector" results are really segment midpoints, even though the comments and the helper name call them vectors.

The goal is to route all of this through `PointHelper`: `center` for the midpoints, `distance` for lengths, `percent` for the weighted blend, and `translate` for the final shift. I'm keeping the algorithm and the local variable names as they are. That keeps the change small and makes it easy to confirm the arithmetic is unchanged. Renaming locals such as `prev2FirstVec` would be clearer, but it mixes a naming cleanup into a migration.

I need to check that each `PointHelper` method matches the old one exactly. `center` must be the plain midpoint. `percent(a, b, t)` must weight in the same direction as `interpolate`, meaning t toward b and not toward a. `translate` must add the offset and return a new `PointF` instead of mutating `firstVec`. Mutation would matter here, because `firstVec` is translated twice and the second call would otherwise see a shifted point.

The existing weight caveats still apply. `fmn` is 0 when `prevPoint` equals `firstPoint`. If both lengths in a ratio are zero, the float division gives NaN, and that NaN flows into the control points. Other callers of `CurveMath` probably exist and need the same switch before the old helper can go. A test should fix control points for a known four-point input, for coincident end points, and for the all-coincident NaN case, and compare them to the values the current implementation produces.